The request objects hand back an untyped Call and take an untyped source. Callers lose the reply type and must cast, so a request/reply mismatch only shows up at runtime. Each request should declare the reply type it yields and accept the CoreApi directly.

Right now PatchAcceptConnectionRequest implements the raw ApiRequest. Its buildCall(Object) returns a raw Call, and the first thing it does is cast the argument to CoreApi. Whatever runs these requests probably has to cast the response body back to MutualConnectionRequests on its own. The underlying problem is that ApiRequest carries no type parameter. ApiRequest is presumably being made generic over the response type with a CoreApi parameter, so this class has to declare ApiRequest<MutualConnectionRequests> and Call<MutualConnectionRequests> buildCall(CoreApi) to keep overriding correctly.

I could have widened to Call<? extends Object>, as some siblings like DeleteMutualConnectionRequest did. That still throws the type away, so I am using the concrete model instead. The existing cast to CoreApi becomes redundant, but it is harmless and I will leave it for now. The body, which reads the path id from the same connection that goes out as the body, does not change. Every other implementer has to move to the new signature at the same time, and callers of buildCall still need a look. A test should check that buildCall on a mocked CoreApi returns the call typed to MutualConnectionRequests and passes the connection through.